The sound library chips make their clickable modifier by calling through a fully qualified androidx.compose.foundation.a_2, and the vehicle tiles do the same. That name is unclear and hard to follow. Both should go through the ordinary Compose clickable entry point, and clicks should behave exactly as they do now.

Right now SoundLibraryContent turns the faded modifier into a clickable one by calling androidx.compose.foundation.a_2.c inline. It passes enabled, null, the remembered Function0 and 14. VehicleComponents builds its control tiles the same way. The class name a_2 says nothing about what it does, so a reader cannot tell this is the clickable modifier. Because it is written out fully qualified, the file's imports do not show it either. I plan to import androidx.compose.foundation.ClickableKt and call ClickableKt.c instead.

I am leaving every argument as it is, so enabled handling, the remembered callback, and whatever the 14 controls all carry over unchanged. I am not rewriting this as a Modifier.clickable extension call, because that would mean working out what the default mask means, and that is riskier. Other call sites of a_2 probably exist and still need a look. A test should confirm that tapping an enabled chip or tile still fires its callback, and that a disabled one does not.